The generated Dagger factories, including the one for NetworkModule's auth token provider, import Factory, Provider and a null-check helper from packages with unclear names. They should build against the real Dagger and javax.inject types, with every factory behaving as before.

Right now this factory implements j.d.Factory, takes an n.a.Provider, and guards the result of provideAuthTokenProvider with h2.c from a.h.e.p.o0. It is unclear what those packages are, and they are not the Dagger runtime. So I am moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which is what the Dagger runtime provides for this exact guard. I could keep h2 around as a local shim or write the null check inline, but that would leave the factories tied to a helper whose purpose is unclear. The message text "Cannot return null from a non-@Nullable @Provides method" stays exactly as it is.

The same swap has to happen in the sibling factories: the profile modules, the ProfileActivityModule pair, and UserProfileModule, where ApolloClient also moves to com.apollographql.apollo. The case where the session is null still throws inside the module before anything comes back. A test should check that a module returning null makes get() throw a NullPointerException carrying that message. Whether h2.c threw the same exception type is unclear, so that test pins the behaviour.